When a settings group's descriptor is marked write_only, a query still returns the values of child groups nested inside it, such as indexed sub-groups. Nested elements should inherit the write_only restriction, so that querying the parent returns nothing for the whole group rather than leaking values.

The node constructor in RciSetting sets attributes, myDescriptor and parent and does nothing more. Access restrictions seem to be judged from each node's own descriptor. A group descriptor with access="write_only" probably hides its direct elements, like a, but a nested descriptor such as ser has no access attribute, so its children, like b, are probably still returned. My fix is to have each node take on its ancestors' access when it is built, by calling an inheritance step right after parent is assigned. That way every descendant knows about the restriction at creation time. The alternative is to walk up the parent chain on every query, which spreads the check across all query paths, so I prefer doing it once in the constructor.

The test should build a SettingTree whose sys group is write_only and holds a plain element plus two indexed ser entries with values. It should then assert that handleQuery("<query_setting/>") returns an empty <query_setting/>. This checks both that the group's own element is hidden and that the nested indexed entries are hidden too.